The calorie tracker's more button does nothing today: it is wired to an empty callback, so users cannot reach the nutrition plan setup steps (body metrics, goal, timeframe, dietary preference) or ask for a generated plan. Tapping the more button should open the plan setup. Backing out of it, or finishing it once a plan has been generated, should return the user to the calorie tracker. Without this, the tracker has no way to set up a plan.

Right now the "calorie-tracker" destination builds CalorieTrackerScreen with a NutritionViewModel, the toast queue, a back handler that pops the stack, and a fourth callback that is an empty lambda. The comment above the "book-summary" destination admits this: the menu with the plan's setup steps is not built, and the more button opens nothing. Now that a PlanSetupScreen composable exists in app.ui8, taking the view model plus back and completion callbacks, I can give the tracker's more button a real target. I'll add a route constant next to TOOLS_ROUTE and HABIT_ACADEMY_ROUTE, register a destination for it in the same NavHost, and have the tracker's fourth callback navigate there. Then the stale comment goes.

Both callbacks of the setup screen just pop the back stack. Back means leave the setup, and completion fires only after the plan action stores a plan (the suspend action runs onDone on the main thread only when generation succeeds), so popping lands on the tracker either way. A failed request leaves the error for the setup screen and does not pop. One thing to check: each destination calls hiltViewModel, so the setup and the tracker probably get separate NutritionViewModel instances scoped to their back stack entries. I'd need to confirm the tracker picks up the stored plan through the shared manager rather than via in-memory state. A test should check that the more button opens the setup, and that back or a successful generation returns to the tracker.